The My Voucher screen crashes when a voucher entry in the server response has no list of variants. Also, when a refresh request fails, the pull-to-refresh spinner keeps spinning. The screen should skip such entries, and it should stop the spinner after a failed load.

While processing the available-vouchers response, the loop over each response entry calls setExpiryDisplay and then iterates directly over res.getVouchers(). When the server leaves that list out, the for-each throws a NullPointerException and the whole screen fails. The inner loop already skips null variants, but nothing guards the list itself. I'll skip the entry with a continue when the list is null, which matches the existing null-variant skip. An entry with no variants has nothing to contribute. Its expiry display is still set first, which does no harm.

Separately, onFailure only calls dismissProgress and hands the error to ErrorNotifier. If the request came from a pull-to-refresh, swipeRefresh stays in the refreshing state indefinitely. I'll call swipeRefresh.setRefreshing(false) there too. The success path probably already does this, which is worth confirming. A test should feed an entry with null vouchers and assert no crash, and should trigger a failure and assert refreshing is false.